The two project-list adapters, the judges' rating rows and the visitors' voting rows, each repeat the same work. Each looks up and fills in stall, title, institute, department and synopsis. Each also spells out its own Retrofit callbacks that toast the server's message on a reply and "Something went wrong" on a failure. These copies can drift apart, so a fix made in one adapter is easily missed in the other. Both adapters should share a single version of each piece, and users should see the same rows and the same toasts as they do now.

Today AdapterData's HolderData looks up Stall, Title, Institute, Dept and Synopsis by id, along with its own Totals, rating, etMarks and rate views, and onBindViewHolder sets each text from the DataModel one at a time. The visitor adapter does the same five lookups and five setText calls, with Votes and btnVote as its extras. On the network side, AdapterData nests two anonymous Callback<ResponsModel> objects. The outer one handles the checkRecords reply and toasts the message when the response code is "0". Otherwise it adds the user's rating, marks and one user to the totals and calls updateData. The inner callback just toasts the body's message, and both callbacks toast "Something went wrong" in onFailure. The visitor's vote call uses a third copy of that same simple callback.

I plan to pull the shared row views into a package-private base ViewHolder that finds the five views and offers a bind(DataModel). Each adapter's HolderData then extends it and keeps only its own extra views. I'm choosing inheritance over a helper method that takes five TextViews because the lookups and the binding belong together, and a base class removes both copies at once. For the callbacks, I'll write a small Callback<ResponsModel> class that holds a Context, toasts response.body().getMsg() in onResponse, and toasts "Something went wrong" in onFailure. The updateData and visitorVote calls can use it as is. The checkRecords call needs extra logic, so I'll subclass it anonymously and override onResponse. In the "0" branch I'll call super.onResponse to show the server's message and then return, which keeps the exact behaviour it has now. The inherited onFailure replaces the copy there too. Making onResponse a template method with a hook would be tidier in theory, but with only one caller that branches, a plain override is clearer.

Behaviour has to stay the same in the edge cases. A null body still throws in onResponse, just as it does today, so I'm not changing that here. The rating and marks parsing stays where it is inside onResponse. The anonymous subclass still captures dm, rating, marks, uid and api, which are all final or effectively final, so nothing moves out of scope.

There are other things to change. The explicit Callback import goes away in AdapterData, and the Callback, Call, Response, ResponsModel and Classes imports in the visitor adapter become unused there, because the new classes now hold them. Both new classes live in the adapter package with package-private visibility, since only the adapters use them. Both item layouts probably need to keep all five ids, and I should check that before relying on the base holder.

A test should check that bind fills all five TextViews from a DataModel. It should also check that the callback toasts the body message on a response and the fixed failure text on an error. For the rating path, it should check that a "0" code toasts the message and never calls updateData, and that any other code calls updateData with the added-up totals.